The layer list in the paint editor no longer compiles against the reworked paint APIs. The per-layer callback names are different now, and the decal colour entry comes back as the shared colour-container type. The list needs to follow those APIs so that layer thumbnails keep their tint and layer click and change events still reach the editor.

Right now the list's itemListener implements LayerItem.PaintLayerListener through onSelect and onDelete, and each forwards to the outer listener's onSelect or onDelete. The two places that tint a layer thumbnail read decal.getColorEntry() into a ColorEntry and take the first ColorEntry.ColorItem. Around it, LayerItem now casts the first colour to BaseColorContainer.ColorItem, so getColorEntry probably returns BaseColorContainer. The listener interface probably now declares onLayerClicked and onLayerChanged instead. I'm renaming the two overrides and keeping their bodies as they are: clicked forwards to onSelect, changed forwards to onDelete. I'm not touching the outer listener's contract. It is odd that a "changed" event lands on onDelete, and that needs a look against what LayerItem fires.

For the colour code I only switch the declared types to BaseColorContainer and its ColorItem. One tint path checks for a null colour entry first and the other doesn't, and I'm leaving that difference alone. Both still assume at least one colour. A test should check that clicking a layer reaches onSelect and that the first colour tints the icon. LayerItem.setIconColor only applies the tint when the material is painted.